When the attendance page is filtered to absent days, each absent day is drawn with the generic status row used for any non-present, non-leave day. It should have its own absent row, showing the day's date and time, like present and leave days already do. The attendance screen test should also check that the absent filter yields only absent rows, or the empty row.

Today AllTypeAttendanceAdapter sorts items into three kinds in getItemViewType: a LeaveHistoryData is a leave, a Data with status "PRESENT" is a present day, and everything else falls to VIEW_TYPE_OTHER and the generic DayViewHolder. So an "ABSENT" Data looks the same as any other status. I'll give absent days a fourth view type with its own layout binding and a holder that wraps the item in a view model bound to the date and time text views. The holder follows the same pattern as LeaveViewHolder and calls executePendingBindings. I'm keeping the existing type constants as they are and only adding one, so nothing that already uses them changes meaning. The class doc needs to mention the absent row too.

In AttendanceActivityTest, once the main data is visible, I'll call onItemSelected with an "ABSENT" status, then walk the adapter's items. Every row should be an absent row. The only exception is an empty result, which shows just the empty row with a count of 1. That can happen on the first of a month, before any absence is recorded.